Deleting files and folders is currently handled by several unrelated helper classes spread across the codebase. Each has its own name and its own semantics, such as deleteFile, delete and deleteFolder. SDCardUtils depends on two of them. We want SDCardUtils, along with the backup and restore plugins, to use the single shared utility in the common utils package. That keeps delete behaviour consistent and lets the scattered helpers be retired.

Today SDCardUtils uses FileHelper.deleteFile twice. One call removes a leftover probe file, and that call's result becomes bCanCreate. The other cleans up the probe in the finally block after createNewFile. delFolder calls FolderUtils.deleteFolder on the given path. I'll switch all three calls to the common FileUtils.deleteFileOrFolder and swap the two imports for one. The other plugins are moving to the same utility, so this keeps the whole module on one API instead of a fresh mix of helpers. The probe path matters most. bCanCreate takes its value directly from the delete, so deleteFileOrFolder has to return a boolean that means success in the same way FileHelper.deleteFile did. I still need to check that in the common class.

For delFolder, the common call must delete recursively, just as FolderUtils.deleteFolder presumably did. It also must not throw when the folder is missing. A test should cover three cases: a probe file that already exists and can be deleted gives true, a directory with nested content is removed completely, and a missing path does not fail. I also need to check whether anything still imports FileHelper or FolderUtils after this change.